The exit screen loads its images through terse classes such as l_2, n_2, r_2 and f_2, calls like a(), b() and e(), and writes straight into request fields named F, L and H. Nobody can tell what a line does, or change caching or thumbnail behaviour without guessing. It should say plainly what each image request does: load the loader gif from assets as a reusable placeholder, load app icons with full disk caching, and bind the featured app. What the user sees must not change. Other screens are moving to the same readable style.

Today, ExitAppActivity builds one loader request in its setup. It creates an f_2 options object with r_2.b, a size of Integer.MIN_VALUE by Integer.MIN_VALUE, and a trailing a(). It gets a manager from Pa.b_2.a(this) and calls e() on it to get an l_2. It then writes the asset Uri for loader.gif into the field F, sets L to true, and applies the options. The grid adapter does something similar for each cell: it makes a request, calls a(""), sets its H field to the shared loader request, and binds it to holder.image. App icons and the featured app icon go through Pa.b_2.c(...).a(url).a(r_2.a).a(view). None of these names say what they do.

The fix is to write all of this against the image library's public API using its real names. The loader options will become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontTransform(). The manager will come from Glide.with(this). The request will be asDrawable() followed by load(uri), instead of writing the model and its "model set" flag by hand. Setting the H field becomes thumbnail(...). The icon loads become load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). The mapping is that r_2.b means NONE, r_2.a means ALL, and e() means asDrawable(). I base that on how the calls line up with the library, so I will check it against the library's behaviour before relying on it.

I could keep the field writes and only rename the types. I am not doing that, because poking at F, L and H is exactly what makes this code unreadable and fragile. load() and thumbnail() are the supported ways to set those values. The loaderRequest field and the static getLoaderRequest accessor keep their roles; only their types change, to RequestBuilder. Some spots keep a raw RequestBuilder with a cast, matching the current casts to l_2. I will leave tightening the generics for later.

There are edge cases. If building the loader request throws, the exception is logged and loaderRequest stays null, so every cell will call thumbnail(null). I need to confirm the library treats a null thumbnail as "no thumbnail" and does not throw. Even if it does throw, the per-cell try/catch only logs the error, and then that cell's icon would be skipped. Each cell's main load is load(""), an empty model, so only the thumbnail gif is meant to show. That behaviour should stay. If binding the featured app fails, that is still only logged.

This file cannot move alone. PreviewActivity, CreationActivity, SplashActivity, ArrangeActivity and ContextCleanupTask all use the same obscure calls. In those places, b_2.a(ctx).b() maps to Glide.get(ctx).clearMemory() and a() maps to clearDiskCache(). All of them need to switch together so no old imports remain. The library dependency itself probably needs a look in the build setup.

A test should pin down four things. The exit grid shows the animated loader gif in each cell's image view. Each cell's icon loads from its iconUrl with disk caching on. The featured app's icon, title and description are bound. A failure while building the loader request does not crash the screen. A compile check that no Pa, Va or kb references remain in this file is also worthwhile.